The message info factory only recognises classes derived from our own local base class. It cannot produce schema information for messages generated by the standard protobuf lite runtime. We want it to accept those generated lite messages and return the message info that their generated code already builds. That would let the schema machinery work directly on real protobuf messages, not on a parallel hierarchy of local types. The behaviour for non-zero factory types should stay as it is.

Today, type 0 of MessageInfoFactory checks whether a class is assignable to GeneratedMessageBase. If it is, messageInfoFor fetches that class's default instance through GeneratedMessageBase.defaultInstanceOf and casts the result of dynamicMethod(3) to MessageInfo. Every other type reports all classes as unsupported. The schema interface is moving to protobuf types, with GeneratedMessageLite in place of SchemaMessage and CodedInputStream plus ExtensionRegistryLite in the reader signature, so the factory has to follow. I'll switch both the isSupported check and the messageInfoFor check to GeneratedMessageLite, and get the default instance through Internal.getDefaultInstance.

The awkward part is that dynamicMethod on GeneratedMessageLite is not public. I'll call it by reflection: look up dynamicMethod with the MethodToInvoke parameter on GeneratedMessageLite, make it accessible, and invoke it with BUILD_MESSAGE_INFO. I'd rather do that than subclass or add a helper in the protobuf package. The value built there is protobuf's own message info type, not our local MessageInfo, so messageInfoFor should return Object. The MessageFactory interface and its callers probably need the same change, and I still need to check them.

Reflection failures, such as a missing method or an access problem, fall into the existing catch block, which logs and returns null. Callers already have to handle null. A test should check that a generated lite message is reported as supported and returns a non-null info object. It should also check that an unrelated class gives false, and that a non-zero type still rejects everything.